Saving a home currently requires the caller to supply a listing (property) id, but many callers only have the typed home id and end up passing made-up numbers such as 1 or 1001. Saving a home should need only its typed home id; the listing id should be left to the provider's default. Callers also need to be able to save without observers being told, for example when restoring state quietly. Observers should still hear about a newly saved home when the caller wants them to.

Today `SavedListingManager.add(typedHomeId, listingId)` inserts a new row through `SavedListingProvider.getSavedListingUri(listingId)`. If the home was not saved yet, or was pending deletion, it marks it as added and always posts the typed id to `savedListingChanges`. The listing id is only used to build that URI. Callers that don't know the id have to invent one, as the tests do with 1 and 1001. There is also no way to make the save without notifying observers.

I am replacing the `long` parameter with a `boolean notify`. The insert then goes through `getAllSavedListingsUri()`, so the provider fills in its default listing id, and the post happens only when both `added` and `notify` are true. I considered keeping the id parameter and adding a flag next to it, but that keeps the fake ids around at every call site. The row is already identified by its typed home id, so the listing id isn't needed at save time. The delete-pending branch keeps its current behaviour: it restores the row and counts as added, and whether it notifies now depends on the flag too.

The tests need updating. The row dump should now read "-1:100", "-1:101" and "-1:0", since -1 is probably the provider's default. The step that marks the row synced can no longer target `getSavedListingUri(1001)`. It should update through the all-listings URI with a selection on `TYPED_HOME_ID`. The card test passes `true`. The tests should still pin down the full sequence: a double add leaves one row, unsaving an unsynced row drops it, unsaving a synced row marks it delete-pending, and re-saving resets its state. Other callers of `add` across the project still need a look.